The dialog fragments use local variable names that don't match what the views are. In LostRoundDialog, the button on R.id.buttonN is called `ok` even though it shows the solution, and the one on R.id.buttonY is called `nok` even though it means retry. Other dialogs call their first-line TextView `score` when it holds no score, and ResetBonusDialog has `ok` and `nok` as well. This makes the listeners and per-language text easy to mix up. Each local should be named after what it holds, and visible behaviour must not change.

In LostRoundDialog each language branch ("fr", "en", "sp") looks up R.id.buttonN and R.id.buttonY. The first is labelled "Solution"/"Solución" and the second "Réessayer"/"Retry"/"Volver a intentar". After the branches, the same two views are looked up again to attach click listeners that cast getActivity() to Main12Activity. All of these locals are named `ok` and `nok`. Those names read like a yes/no pair, and they don't say which button means what. That is how someone ends up wiring the wrong listener.

I'll rename them `solutionButton` (buttonN) and `retryButton` (buttonY). I'll do it both inside each branch and in the listener section, so the branch-local and outer names match. Each branch's variables live only in its own if-block, and the outer ones are declared after those blocks, so reusing the names compiles just as `ok`/`nok` did. I'll keep the repeated findViewById calls and the three separate blocks. Hoisting the lookups or moving strings into resources would be a nice cleanup, but it goes beyond a naming fix, and this pass should stay behaviour-neutral.

The same problem exists elsewhere, so I'll fix those in the same pass. ResetBonusDialog becomes `firstLine`, `noButton` and `yesButton`. PremiumRequiredDialog, BonusChoiceDialog and NotEnoughStarsDialog2 get `firstLine` for textView4. StatsDialog gets `title`, since that view holds the heading. View IDs, string text, argument keys like "SCORE6", and activity casts all stay as they are. Other dialogs probably share the same `score`/`ok`/`nok` pattern and still need a look.

Nothing runtime changes, so there is little to test. A build confirms no leftover references to the old names. A quick check per language that buttonN shows the solution label and triggers the solution path, while buttonY retries, guards against the rename hiding an accidental swap.